The venue refund test never checks how the order detail page is laid out. It only checks what the page says. If the layout breaks, the order's fields could overlap or show up out of order and the test would still pass. It should confirm that the state, the club/type line and the order content appear one under another.

Today the refund test opens DdyMineOrderDetailActivity for the paid order and waits for "Paid". It then clicks pay_cost, confirms the dialog and waits for the refunded sum. Every check reads text, so a layout that stacks views on top of each other or reorders them would go unnoticed. I want a cheap check on vertical order at the point where the paid booking is already showing.

I'll read each view's on-screen top through getLocationOnScreen into a small int array, using a short ToIntFunction over view ids. Then I assert that state_name is above type_club_name, and type_club_name is above order_content. Strict less-than is correct because fields stacked one under another must not share a top. The same pattern goes into the other detail and form tests, so I'll keep it inline rather than adding a shared helper. That needs the ToIntFunction import here. findViewById must not return null for these ids, or the check fails loudly, which I'd want anyway.